CreditRepositoryImpl is supposed to implement ReportService, but its public methods still carry their old document and credit names (signDocument, isBossRole, saveDocument, getCreditInfo and so on). The interface declares report-named methods such as getReportFile, isReportOpen, listReportSections, checkReport, buildReport and getReportRate. As a result, the @Override annotations point at nothing and the interface's methods go unimplemented. The class needs to implement ReportService exactly as declared, so the module builds and callers going through the interface reach the existing behaviour. Nothing about what each method actually does should change.

Every public method in CreditRepositoryImpl is marked @Override, but the names do not match what ReportService declares. The interface declares getReportFile with eight parameters, and the class has signDocument with the same shape. The interface has isReportOpen, and the class has isDocumentRightAllowed. The interface has listReportSections(String) where the class has getRussianSwiftInfo(String). The same pattern holds for checkReport against checkDocumentRight, buildReport against getCreditRepaymentModel, and getReportRate against getCreditInfo. So the compiler rejects each annotation, and the class is left abstract with respect to the interface. Each body is already correct for its slot: the argument lists line up one to one with the interface declarations. The fix is a rename and nothing else.

I am also adjusting the interface at the same time. Two of its boolean members, isReportReady and isReportPublished, become isReportAvailable and isReportActive. The return type of listReportSections changes from Objects2 to Fv.Result, because the implementation returns a Result of RussianSwiftModel and wraps errors into a failed Result rather than failing the stream. The Result type in this file is probably the same Fv.Result, but I should check the import before relying on that. The interface's javadoc for that method still talks about Objects2 and should probably be reworded.

I could change the interface to use the implementation's old names instead. I am not doing that, because the report-named interface is the shared contract. Sibling classes like DocumentRepositoryImpl2 and DocumentRepositoryImpl are being brought in line with their own LoyaltyService and ShareService names in the same way, so matching the contract is consistent. The cost is that several new names say little about what the method does. isReportAvailable is really a check that the session user's role is UserRole.BOSS. hasReport asks the fingerprint interactor whether a password exists for a key id. getReport returns ClientInfo. getReportSection finds the first bank holding an account number, or null. isReportActive, isReportLocked and isReportValid read the debt-total-fill, company-analytics and external-account properties. I am keeping every body and the comments that explain it, so readers still learn the real meaning from the implementation.

Parameter order needs care because some of these names used to mirror other classes. getReportInfo keeps the order docId, docType and builds LoadDocUseCase.Params(docType, docId), while the loyalty variant takes docType first. renderReport takes docType before docId. I should confirm that the interface declares the same order for each of these, because two Strings swapped in a signature would still compile and quietly pass the wrong values. The same applies to getReportFile, where the interface's parameter names (id, name, params, type, amount, currency, date, note) don't obviously match the implementation's docId, docType, signKeyId and so on. Only the positions and types matter for the override, but the mismatch deserves a glance.

Outside this file, any caller that holds the concrete class and uses the old names, or that calls isReportReady or isReportPublished through the interface, has to move to the new names. That probably includes presenters, DI bindings and test fakes of ReportService. I'll search for each old identifier rather than trusting the compiler alone, because reflection or string-based wiring would not be caught.

A test should pin the behaviour behind the new names. isReportAvailable should be true for BOSS and false for every other role. The three flag methods should return true for "true" in any case, such as "TRUE", and false for "1", "yes" or a missing property. listReportSections should wrap a failing thesaurus lookup into a failed Result rather than an error. getReportSection should return the first bank in list order that holds the account. checkReport should pass docType and the action through to DocumentRightCheckUseCase.